The fragments no longer compile against the shared utility and base classes. The toast, navigation and view-callback APIs they call were renamed. The statistics detail fragment and the others need to use the current names. The build should succeed, and messages and screen navigation should behave as before.

StatisticsDetailFragment still calls the old helper names. showMessage forwards to ToastUtils.showMessage, and opening a detail goes through ActivityNavigator.startActivityWithExtras with a Bundle holding the statisticBean under "data". It also overrides an empty loadData. The view interface now seems to declare hideProgress instead. MineFragment needs the same callback swap, plus ToastUtils.show, ImageLoader.load and DateUtil.dpToPx. So this is probably a project-wide rename of utility methods, not a change in behaviour. I rename each call site to match and keep the arguments as they are. I do not add shims with the old names. That would leave two ways to do the same thing.

The loadData body is empty, so turning it into an empty hideProgress loses nothing. I still need to check that no caller expected loadData to do work. I also need to check that startActivity accepts the same four arguments, context, class, bundle and the false flag, with the same meaning. A test should confirm that tapping an item starts StatisticsDetailActivity with the "data" extra, and that showMessage shows a toast.